The comment action listener interfaces (own, others', moderator, failed, topic-owner, club-topic, common and base comment actions) sit in a flat, catch-all package with no relation to the comment widget that uses them. Group them under the comment widget's presentation package so related code lives together and is easier to find. Keep the comment views compiling and behaving exactly as they do now.

BaseCommentView imports eight listener types from the generic `unnamed` package: CommentActionsListener, CommonCommentActionsListener, OwnCommentActionsListener, OthersCommentActionsListener, CommentModerActionsListener, CommentFailedActionsListener, TopicOwnerCommentActionsListener and ClubTopicCommentActionsListener. That package also holds unrelated helpers such as AvatarUtils, SpanUtils and TouchListener. The listeners only make sense next to the comment widget, so I am moving them into `com.brirelor.wakiex.presentation.ui.widget.comment.listeners`. This is a pure relocation. The type names and signatures stay the same, so the only change in this view is the import paths. Everything else except `kotterknife.bindView` still comes from `unnamed`, including CommentMenuBuilder, CommentMenuContext and TopicCommentMenuListener, even though those are comment-related too. I am keeping the scope to the listener interfaces for now rather than reshuffling the menu types as well.

The move itself happens in the listener source files, which need their package declarations updated. Every other place that implements or references these listeners also has to switch imports. That probably includes the concrete comment view subclasses, the fragments or presenters that implement the callbacks, and any Java callers. A quick search for each listener name across the project should catch them. Nothing behavioural changes, so no new tests are needed. A clean build plus the existing comment UI tests confirms that nothing still points at the old package.